In the saved-works test for the full-screen viewer, the lookup of the pager still uses an explicit cast to ViewPager. The cast is redundant and triggers a lint/IDE warning. The test should read cleanly without it and keep checking exactly the same behaviour.

The fullScreenViewerOpensAtPosition test builds a FullScreenViewActivity with a "position" extra of 1. It then fetches the pager with findViewById(R.id.pager) and casts the result to ViewPager. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing and is flagged as redundant. I drop the cast and let the assignment to a ViewPager variable pick the type.

The hscrollContainer lookup further down keeps its ViewGroup cast. There the result is used inline to call getChildCount(), so there is no assignment target to infer from, and the cast is still needed. The assertions do not change: an adapter count of 2, a current item of 1, and zero children in the container. The behaviour stays the same, and the test passing as before is the check.